The dialog box class carries short inline comments that restate what nearby code already makes plain: the word-wrap loop, the close action, and the soft-key mapping. Remove them so the class reads cleanly, with no change in how dialogs wrap, close or map soft keys.

The class has three one-line comments. One sits above the loop in the layout code that breaks text at spaces and newlines. One labels execute(), which only calls Game.closeLayer(this). One explains softCommand: index 0 returns the selected button when any exist, and index 2 returns the last button when there is more than one. Each comment repeats what the code beside it already says, and the soft-key comment's remark that a box without buttons closes is not something softCommand does itself, since it returns null there. That behaviour probably depends on the caller, which I still need to check.

Deleting the comments is the whole edit. Rewording them would keep the same redundancy. No logic, bounds or return values change, so behaviour stays identical. A test is not needed, but building the project confirms nothing else moved.